The cube colour branches in Gameplay compare the random colour value against bare numbers 0 through 4. A reader cannot tell which colour each branch stands for. The checks should name the colours they mean, so the setup code reads clearly and stays correct if colour values change.

While building the grid, Gameplay gives each MySprite a cloned tiled region. It then checks temp against 0, 1, 2, 3 and 4 in an if/else chain, and every branch calls setCurrentTileIndex(temp). The bare numbers hide which colour each branch belongs to. The Resource class probably already defines named colours (SKYBLUE, RED, PINK, BLUE, GREEN) for these tile indices. I need to confirm that their values really are 0 to 4 in that order, so that behaviour does not change.

I could collapse the chain into a single setCurrentTileIndex(temp) call, since every branch does the same thing. I'm keeping the structure and only naming the values. That keeps the edit small and matches the same cleanup elsewhere, where a literal 0 toast duration becomes Toast.LENGTH_SHORT and action 1 becomes MotionEvent.ACTION_UP. If temp is outside the named values, no branch matches and no tile index is set. That behaviour stays as it is. A test should check that each colour value produces the matching tile index.